In the mediator, each ad format's loader (banner, interstitial and rewarded) repeats the same wiring around the SDK listener. Each one opens a cancellable coroutine, wraps it in the load callback, hands that to the ad and then starts the load. I want this pattern written once so every loader states only how to attach a listener and start the load.

Right now loadBanner, loadInterstitial and loadRewarded each call suspendCancellableCoroutine directly. Each builds an AdLoadCallback from the continuation, passes it to the ad's setListener and calls loadAd. The result, either the loaded MaxAd or null on failure, goes into the matching store's onLoaded. The three blocks differ only in which object receives the listener. Callers have to know about continuations even though all they care about is "start this, give me the ad or null". I'm adding a small suspending helper, awaitLoad, next to AdLoadCallback and SdkInitCallback. It takes a function that receives a MaxAdListener, which keeps the loaders free of coroutine details.

Behaviour must not change. The callback still resumes with the ad or null, and a failed load still leaves the store not ready. Cancellation keeps working because the helper is still built on suspendCancellableCoroutine. The early returns on a missing ad unit id stay where they are. The comment should say "waits" now that the suspension lives in the helper. A test should check that awaitLoad returns the ad on a successful load and null on a failed one, and that cancelling it doesn't crash if the SDK reports late.